FragmentTest's view binding still looks views up through helper classes (ui.refresh.RefreshLayout, app.res.IdRes, ui.click.ViewFinder) instead of the app's real R ids, ButterKnife's lookup helpers and the SmartRefresh RefreshLayout type. Sibling bindings are being moved over too. The binding should resolve the same three views using what the project actually builds with, so it compiles and stays consistent.

Right now the FragmentTest_ViewBinding constructor fills refreshLayout, loadingLayout and listView through ViewFinder.findViewAsType with ids from IdRes and the RefreshLayout class from ui.refresh. The other bindings use different placeholder packages for the same role: refresh.RefreshLayout, refresh.RefreshView, binder vs binding ViewFinder, IdRes vs ViewIds. That suggests these helpers are not one coherent module the build can count on. The fragment's field is probably declared against the SmartRefresh API interface, so the class passed to the lookup should be com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll point the three lookups at butterknife.internal.Utils.findViewAsType with R.id.refreshLayout, R.id.loadingLayout and R.id.listView from com.hc.nativeapp.R. The field names and messages stay the same. This matches what the other bindings are getting, so I'd rather not invent a shared wrapper. I still need to check that FragmentTest declares refreshLayout with the SmartRefresh type and that those three ids exist in the layout. A test should inflate the fragment and check that all three fields are non-null and the right types.